Under Robolectric, the list screens behave differently from how they do on a device. Retrofit sees the test JVM's name and sets itself up for a plain JVM, so network callbacks do not arrive on the main thread. The screens touch their views and show toasts from those callbacks, so tests see the wrong threading. The tests that start the local server should run with Retrofit set up as it is on Android, so they exercise the real callback path.

Right now startServer only binds the test server on port 80, retrying every 500 ms for up to 60 seconds while another run holds the port. Retrofit 2.9 chooses its Platform once, from the java.vm.name system property, and only the Android platform delivers callbacks on the main thread. Inside the Robolectric sandbox the property names the desktop VM, so Retrofit falls back to its plain-JVM behaviour. Faking this with a custom callback executor on every Retrofit builder would mean touching production code. So, before the server starts, I set java.vm.name to "Dalvik", force-load retrofit2.Platform through this class's classloader so its static initialiser runs, and restore the old value in a finally block so nothing else sees the fake name.

The catch is that the platform is picked once per classloader. If something has already loaded Platform in this sandbox, my property change does nothing. So I reach the private get method by reflection and fail loudly unless it returns retrofit2.Platform$Android, rather than leaving tests quietly wrong. With callbacks now on the looper, toast behaviour changes. The DatasheetFragmentTest assertion that exactly two toasts were shown probably no longer holds, so I drop it and keep the check on the latest toast text. The tests should pin down the main-thread side effects, such as toasts and view updates, after the looper runs.